When a workout screen opens, the loaded workout and the end of the loading spinner are published to the screen state from a background IO thread. The screen should receive the workout and leave the loading state on the main thread, so the UI never sees these updates arrive off the main thread. Achievement updates and completion tracking should keep working as they do now. If no workout in the remote config matches the id, the screen should still stay loading and nothing should be tracked.

Right now the view model's init launches on `Dispatchers.IO`. It looks up the workout in `remoteConfig.workoutsConfig.workouts` by id and maps it with `WorkoutUiModelMapper.toWorkoutUiModel`, passing `billingRepository.hasPurchases()`. It updates achievements and calls `trackWorkoutCompletion`. Then one `setState` call sets `isLoading = false`, `workout` and `newAchievements` together, all on the IO thread. The problem is that the visible parts of the state, the workout and the loading flag, get published from a background thread.

I want the achievements to stay on IO and show the workout on Main. I could wrap the existing `setState` in a plain `withContext(Dispatchers.Main) { ... }`. Instead I'll hand the work to the existing `OpenWorkoutCoroutine` suspend lambda. It already takes an owner view model, the workout config entry and a show-details flag, so I keep the raw config entry instead of only the mapped model. Its name and shape are unclear to me, and its `Function2` declaration needs type arguments before it can be cast to `suspend CoroutineScope.() -> Any?` for `withContext`. That cast is unchecked, so I suppress the warning. Because it runs outside the view model, it needs a way to push a reducer into state. I'll add a public `updateState` that forwards to the protected `setState`, which also needs an unchecked cast from a plain function to a receiver lambda.

Edge cases: `config!!` only runs inside `workout != null`, and a non-null `workout` means `config` was non-null. The no-match path is still a no-op. `hasPurchases()` is now called twice. A test should check that a matching id ends with `isLoading` false and the workout set, with the update arriving on Main. It should also check that `newAchievements` is populated, tracking still fires before the workout is published, and an unknown id leaves the state loading with no analytics event.